Some code refers to the about links through a short alias that the settings screens do not provide, and the weather-app settings row should stop passing a separate formatter callback when it resolves the app label. The about list and the label shown to users must stay unchanged.

Today the static initializer fills four `AboutLink` entries and publishes them as `aboutLinks` through `Checks.listOf`. Other code, such as the support dialog, reads `aboutLinks.get(3)` for the donation URL. Some callers probably use a short name instead. I plan to add a second static field and assign it from `aboutLinks` right after that list is built. Then both names point to the same list instance, so there is only one list to maintain. A test should check that the two fields are identical and that index 3 is still the paypal/donate link.

In the weather label block, the remembered slot currently stores `WeatherAppLabelFormatter.resolveAppLabel` the first time, when the slot is `Empty`. That callback is then passed to `resolveLabel` on every pass. I will remember null instead. Casting null to `BinaryCallback` is harmless. The real risk is inside `resolveLabel`: I still need to confirm it handles a null callback and falls back to a sensible label rather than throwing. The stale comment about handing over the same callback should probably be updated. A test should render the row with and without a chosen app and check the resolved label.